The parameter names in the network contract no longer say what the calls actually carry. Several describe values that are not passed: getGameList names an area, checkVersion a version code and getProductList a device id, where a channel id is meant. The order of same-typed String arguments for checkAuth and getWxUserInfo is also unclear. Anyone wiring a screen to these calls has to read the model code to know what goes where, and an argument swap compiles without a warning. The interface and its presenter should name and order every parameter as the requests really use them.

The contract has two nested interfaces, Model and Presenter. Their methods take mostly plain Strings, ints and booleans, and the Presenter methods also take an INetWorkListener. The names say things like phone, usecode, areaName, type, version_code, device_id, bstart, country/protocol, user_id/product_id/price, and for the long commitSuggest overload trigger/content/crashTime. Java ignores parameter names, so nothing stops a caller from filling these slots with the values the requests actually expect. The names are simply misleading. UnRegister's first String is an auth code, not a phone, and its boolean is a force flag. getUserInfo, getGameList, queryAccountState, checkVersion, getProductList and getModelGuideText all lead with a channel id. This is probably what the model implementation uses; I still need to confirm that side by side before renaming.

The riskier part is ordering. checkAuth today reads (phoneNumber, userId, authCode), and getWxUserInfo reads (access_token, openid). I want checkAuth as (phoneNumber, authCode, userId) and getWxUserInfo as (openid, access_token), which is the order the request builders probably expect. Every slot is a String, so reordering the declared names does not change any method signature. That means the compiler will not flag call sites. Each existing caller of checkAuth and getWxUserInfo has to be checked by hand, so that what it passes in each position matches the new meaning.

I am taking this approach rather than adding a parameter object or new overloads. The point is to make the existing contract truthful without changing how anything binds. New methods would leave the misleading ones in place, and wrapper types would touch every caller for a documentation fix. Renaming in place keeps the change mechanical for most methods.

The Javadoc on the six-argument commitSuggest overload also has to change. It currently talks about a trigger, crash time and image URL. It should describe user id, user phone, call phone, tag and suggestion plus the photo list, and the short form as user id, phone and suggestion. getOrder becomes (channelID, userID, productId, nPayWay), and the long keeps its type but now means a product id rather than a price. convertCode and uploadRecord both shift meaning across their three Strings. uploadSpeedInfo's int becomes a game id, and managerTimeStatus's boolean becomes a frozen flag. For all of these, callers are the place where a wrong value can hide, so each one needs a look.

NetWorkPresenter implements Presenter, so its parameter names should match the interface and forward in the new order. UnRegister, getUserInfo, getGameList, getGameTop10List and checkAuth just pass through under the new names. checkAuth is the one where forwarding order matters: it must hand phoneNumber, authCode, userId to the model in that order. The rest of the presenter needs the same treatment, and the model implementation should be checked to confirm it already uses these meanings.

For tests, the useful thing to pin down is the wiring of the reordered calls. Call the presenter's checkAuth with distinct phone, code and user values against a stub model, and assert that the model receives them in the same positions. Do the same for getWxUserInfo with openid and token. A similar pass-through check for getOrder and convertCode would catch any caller or forwarder still using the old meaning.